Server status and error codes are written as bare integers all over the activities: 200 for success, plus 103, 104 and 205 in the card update flow, 301, 303, 101 and 854 in the session screens, and others. The codes are hard to read, easy to mistype, and hard to search. Each code should be referred to by one shared, named definition, and behaviour must stay exactly the same.

In the card update error handler, the code checks that "errorcode" is present and non-null, then compares it against 103, 205 and 104. Each match shows its own alert: invalid card, active session, or the amex message. Any other code falls through to showApiErrorMessage. Nothing tells the reader that 103 means an invalid card or that 104 is a decline, and bare code literals appear again in SessionActivity, PaymentMethodActivity, ValidationActivity and other screens. I want a single place for these names. PRestService already owns the server calls, so a nested StatusCodes holder there is the natural spot. Each activity imports PRestService.StatusCodes and compares against names such as INVALID_CARD, CANNOT_UPDATE_SESSION_ACTIVE and DECLINED. A Java enum would not work as well. SessionActivity switches on the code, so the constants need to be compile-time int constants to be legal case labels. Its equals(StatusCodes.SUCCESS) call also relies on autoboxing to Integer.

The condition structure stays as it is: the isNull guard, the order of the checks, and the fallback to the generic message. Only the literal changes. The risk is a wrong mapping, so I need to check each constant's value against the number it replaces. That means 103, 205 and 104 here, 200 for success, and 301, 303, 101 and 854 in the session flow. A small test asserting those values would catch a mix-up. The other call sites also still need a look so none are left as bare numbers.